In the saved questions list, the "loading more" spinner on the last row appears when there is nothing more to fetch. It also stays visible after an empty result comes back, and recycled rows can keep stale title or answer text. The list should show the spinner only while more results are actually expected, and every row should show its own data.

When questionsLiveData emits, the fragment's observer checks the size of the content. A non-empty list clears loading and is either appended (while fetching) or replaces the list. An empty or null list only sets loading to true and leaves the adapter alone. In the adapter, the last row's progressView is shown when hasMore is false, which is the inverted condition, so the spinner appears exactly when nothing more is coming. So an empty emission never hides the row, and the spinner can linger.

I plan to fix the condition in the adapter so progressView shows only when hasMore is true. In the observer's empty branch, I'll set hasMore to false and call notifyDataSetChanged so the row refreshes. I'm changing the adapter's flag rather than adding a fragment-side toggle, because the adapter already decides the row's visibility from that flag. The adapter's getView also has to clear questionTitle and answerPreviewText when there is no value. Otherwise recycled views keep text from an earlier row.

A test should cover three things. An empty emission after a fetch hides the last row's progress view. A non-empty list with hasMore true shows it only on the final position. A row with a null title renders blank.